In AddVerseActivity, the lifecycle callbacks drive the banner ad through the single-letter methods a(), c() and d(). It is unclear which operation each letter performs, so the code is hard to read and easy to break. The ad should be destroyed, paused and resumed through clearly named calls, and behave exactly as it does today.

Today onDestroy calls ad.a(), onPause calls ad.c(), and onResume calls ad.d(). Each call is guarded by a null check, because ad holds whatever loadBanner returned and may be null. Nothing at these call sites says what the letters do. The ordering is sensible and I keep it: cleanup runs before super.onDestroy() and super.onPause(), and the ad resumes after super.onResume(). The problem is only the opaque names. I want destroy(), pause() and resume(), which match the callbacks they sit in.

The real work is elsewhere. The ad type has to expose destroy(), pause() and resume() that do what a(), c() and d() did. I still need to check which class that is, and whether a newer ad library already supplies these names. Any other activity calling the letter methods probably needs the same update. A test should drive the activity through pause, resume and destroy and check that the ad receives the matching call. It should also check that a null ad causes no crash.